The same view-compat helper is reached under several names across the codebase: ViewSupport.IDS, ViewSupport.ids, ViewInsets.lookup, va.a and va.d. That makes it hard to tell they are one thing. We want every caller to use one clearly named helper, so the code is easier to follow and maintain.

In PopupHideAction, the dismissal path reads ViewSupport.IDS into a local _ids in two places. The first is before calling requestApplyInsets on the action view's parent, and the second is before doing the same on the decor view. The local is never used. It only touches the helper class before the insets request. Other classes reach for that same array under other names: ViewSupport.ids in ToolbarActionBar, ViewInsets.lookup in TransitionListener, va.a in GridItemDecoration. ActionBarInsetsListener calls va.d. I am folding all of these into ViewCompatHelper, with the array at ViewCompatHelper.ids and the method at ViewCompatHelper.d.

I could drop the unused locals entirely. I am keeping them and only retargeting them, because reading the field may still matter for class loading, and this is a rename, not a behaviour change. The lowercase ids spelling replaces the uppercase IDS here. Every remaining reference to the old names in the files that aren't in this change still needs a look, or the build breaks. A test should check that hiding the popup still reapplies insets on both the parent and the decor view.